The production value (产值) and cost (成本) totals on pending task rows look wrong. They are summed as floating point, so a whole sum shows with a trailing ".0" and some decimal sums show binary rounding noise instead of the exact amount. Both totals should show exactly the sum of the entered amounts. Separately, a row with no fill data can show a task name left over from another row when the list scrolls and rows are reused. It should always show its own task name.

Right now the adapter parses each `amount` string with `toDouble()`, adds the values into a `Double` starting at `0.0`, and puts the result into the string template. That template prints a whole sum as "150.0". Decimal inputs like 0.1 and 0.2 can print as a long tail of digits. The same code runs for both `proIncomeFillList` and `proOutcomeFillLists`, so both need the fix. The amounts arrive as strings, so I can parse them with `toBigDecimal()`, start from `BigDecimal.ZERO`, and add exactly. I format with `toPlainString()` so a large or small value never falls into exponent notation. Rounding the `Double` with a format string would hide the ".0" but still carries the float error, and it forces a fixed number of decimals that the data may not have.

A few edge cases change. A non-numeric amount still throws, now a `NumberFormatException` from `toBigDecimal()`, and the comment should keep saying so. The result keeps the largest scale among the inputs, so "100.00" plus "50" shows "150.00", while "100" plus "50.5" shows "150.5". Empty lists still skip their line because the `isNotEmpty()` checks stay as they are.

On the name: the fill branch overwrites `tvTaskName`, but the else branch only hides `llFillDate` and `llWorkDay`. A reused holder can therefore keep the overwritten name. I'll reset it to `item.taskName` in that branch. The outer else probably needs the same check. Tests should pin down the exact totals for whole, mixed and 0.1+0.2 inputs, and show that a recycled row without fill data displays its own name.